The Files menu can import whole project folders that live outside the workspace, copying each chosen folder in next to the other projects. Nothing in the workspace job tests covers this path. I want a test that imports a folder from elsewhere on a real workspace folder and checks the copy is complete. It should also check that the source folder is left untouched and that a second import under a clashing name is refused.

The existing workspace job tests run against a real temporary directory through RootWorkspace and cover creating and deleting items under a project. The Files menu's import of project folders goes through ResourceCopier.copyInto for each chosen folder, wrapping it in a DataWorkspace. No test calls that path, so a regression there would go unnoticed. I'll exercise it the same way the menu does instead of going through UI code. I'll build a folder outside the workspace holding a CSV and its sidecar ".settings" file, then copy it in under its own name.

The test should pin down several things. The imported workspace lists only "data.csv", because the settings file is metadata rather than an item. The settings file is still copied on disk beside it. The original folder keeps its file, since this is a copy and not a move. Importing the same folder again under "survey" returns null. That last case is probably refused because the name only differs in case from "Survey". It still needs a look whether copyInto compares names without regard to case on every platform. The test only needs the ResourceCopier import; no production code changes.